The Robolectric tests build screens such as LoginActivity and MainFragmentActivity directly and never close them. A login screen that has gone on to the main screen keeps its Compose loading animation running. That leaves a Compose frame pending, which the next test's looper drops, and the next test's Compose screens then stall. Every screen a test opens should be closed when the test ends, so tests stop interfering with each other.

Right now AppTests.finish only tears down the single controller passed in as screen, and only if it isn't already destroyed. It then idles the main looper in 16 ms steps, stops the backend and clears the properties. Every other screen a test builds with Robolectric.buildActivity(...).setup().get() is never destroyed. This happens in LoginActivityTest, UpdateCheckActivityTest, MainFragmentActivityTest and LauncherActivityTest. The leftover loading animation keeps a frame queued, so the next test's looper drops it and that test's Compose screens hang.

Threading every controller through to finish by hand would be clumsy, because most call sites only keep the activity. Instead I'll add a generic setUp helper in AppTests that records the controller in a list and returns setup().get(). Each of these build-and-setup calls switches to it. finish then destroys both the recorded screens and the optional screen, skipping any already destroyed, and clears the list so nothing leaks into the next test. LauncherActivityTest's @After has to delegate to AppTests.finish(backend) instead of stopping the backend itself. Otherwise its screens never get closed. Probably I should also check that every test class using setUp ends through finish. The real proof is that tests pass in sequence, with a later Compose screen no longer stalling.